The booking form's questions step still sits on the older step-fragment base, while the other booking steps and the slot picker are moving to the shared form step and full-screen dialog framework. This leaves one step out of line with its siblings, so the booking flow cannot run as a single multi-step form. I want the questions step to live in the same framework as the confirm step. Booking a room should work from start to finish: choosing free slots, answering the booking's questions and confirming. It also needs to be covered by an end-to-end test.

Today `BookingStepQuestionsFragment` extends `BaseStepFragment` and overrides `validate`, `clearState`, `getTitleResId` and `getReportingEvents`. Its validation only runs once the selection has a `startPeriodKey`. Until then the feedback shows and the listener is never called. When validation does run and a question holds an error, it finds the first such index with `indexOfFirst` and scrolls the recycler there, skipping the scroll when the index is -1. The scroll goes through an extension named `s1`, which is unclear as a name. The confirm step is moving to `FormStepFragment` from `app.form2`, and `SelectSlotsDialog` is becoming a `FullScreenDialogFragment`. The questions step has to follow, or the parent form mixes two step contracts.

I switch the superclass to `FormStepFragment` and map each override onto that base's names. `validate` becomes `addValidationListener`, `clearState` becomes `resetValidation` (still a no-op), and `getReportingEvents` becomes `getResultLiveData`, still backed by `viewModel.title`. The title slot becomes `getStepCount`, which keeps returning `R.string.issue_add_details`. That name reads oddly for a string resource, and I should check how the base class uses it. I keep the body of the validation as it is apart from the scroll call, so the gating on the start period and the scroll-to-first-error behaviour are preserved. For the scroll I use `RecyclerView.smoothScrollToPosition` directly instead of the unclear `s1` helper. Adapting the step to the new base is cleaner than keeping the old base alive just for this one fragment.

Two other call sites need adjusting. `SurveyQuestionAdapter` now exposes `answersCallback` as a property instead of `setAnswersCallback`, so I assign the lambda that re-lays out the recycler and asks `MultiStepFormLayoutV2` to update its pager height. `SelectSlotsDialog` is now built with `create()` instead of `newInstance()`. It is still shown on `childFragmentManager` under the tag "slot_popup", because the test and the shared view model lookup depend on that placement. The view model is still taken from the parent fragment so all steps share one `CreateBookingViewModel`.

A Robolectric test should cover the whole flow: open the room from the services list, press the book button, and find the questions step among the form's child fragments. It should then check that the dialog tagged "slot_popup" is showing, and that slots already taken by stored bookings appear as taken. Finally it should answer the question and confirm, asserting that validation is not passed on before a start period is chosen.